On app launch, the view model registers the device for the saved session inside an inline coroutine block that has no name. Like the other background tasks the auth view model starts, it should be a named unit built from the view model and the saved session. That lets it be tested and referenced directly.

Today createDeviceOnLaunch is a suspend extension on AuthViewModel. It runs the device-creation call inside runCatching and logs any failure through Logger.error under the "AuthViewModel" tag, so nothing propagates. AuthViewModel.createDeviceOnAppLaunch probably launches it from an anonymous lambda that captures the saved session. I'm turning every launched auth coroutine into a small internal class, including login, logout, config refresh and the reset steps. Each class implements suspend CoroutineScope.() -> Unit, so it can be handed straight to launch. This one holds the view model and an AppPrefs.Session, and invoke ignores its scope.

Implementing a suspend function type as a supertype probably needs a Kotlin language version that allows it, so I should confirm the build settings. I also need to check the argument order. saved.userId goes to deviceIds and saved.token to deviceIdsa, and those parameter names are unclear. I'll match the order the existing call site uses. A test should build the class with a known session and check that invoking it forwards userId and token in that order. It should also check that a failing registration is logged rather than thrown.